When a PRO upgrade purchase goes through with the store, the app records nothing in analytics, so completed upgrades cannot be counted or compared with upgrade attempts. An upgrade-completed event should be logged as soon as the store confirms the purchase, before backend verification.

The App class currently handles startup setup and offers helpers such as refreshCache. Nothing there reacts to a finished purchase, so the Analytics helper in utils never sees a completed upgrade. I want one application-level entry point that the purchase flow can call once the store reports success. It calls Analytics.logUpgradeCompleted and does nothing else. Backend verification of the purchase happens afterwards and stays separate from this hook. This means the event counts store completions, not verified entitlements. I should note that in a doc comment so nobody treats the number as confirmed PRO users.

Putting the hook on App means any screen can reach it through the application instance, and the billing code does not need to import analytics directly. I still need to check that logUpgradeCompleted exists in Analytics and wire the purchase callback to this method. A test should confirm the event fires exactly once for each completed purchase.